Two methods in the activity stack misbehave. Asking for the alive IDs of one task returns an array sized to the whole stack, so trailing slots are null. Looking up an activity by an unknown or already-collected alive ID throws instead of returning nothing. Callers need a correctly sized array and a null result for a missing activity.

In the method that collects alive IDs for a task, the array is allocated with size(), which is the whole stack, but it is filled only from subList(taskId). Whenever other tasks hold activities, the array ends with null entries that callers probably iterate over and trip on. The fix is to size the array from the sublist, which the loop already reads as its bound.

getActivity calls cleanGarbageActivities and then dereferences getActivityRef(aliveID).ref unconditionally. getActivityRef probably returns null when the ID is absent or was just cleaned out, so this throws a NullPointerException. I'll check for a null ActivityRef and return null, and update the @return doc so callers know null is possible. The referent itself can still be null through the weak ref, which already behaves that way. Tests should cover a task ID list with several tasks present, and a lookup of an unknown ID returning null.